The return-reason screen can only be opened by code that puts a "bundle" extra holding the order id into the launching intent. Other parts of the app want to open it through the ARouter path "/activity/main/return/reason", passing just the order id as "mOrderId". Today that launch crashes because no bundle arrives. The screen should open correctly both ways.

At present OrderReturnApplyDelegate has no ARouter route, so it can't be reached by path the way the other after-sale and comment screens are being registered. Its setup reads getIntent().getBundleExtra("bundle") and then calls bundle.getInt("id"), getString("reason"), getInt("reasonType") and so on. A route launch that only puts "mOrderId" on the intent would therefore hit a null bundle and throw a NullPointerException.

I could rewrite every read to take values from either the bundle or the intent. But routed callers only supply the order id, and the existing reads already treat missing keys as defaults (a missing int reads as 0, a missing string as null). So when the bundle is null I create an empty one and put "id" from getIntExtra("mOrderId", 0) into it. Everything after that stays unchanged, and the old bundle callers keep working exactly as before. A test should check that a routed launch sets mOrderId from "mOrderId" without crashing, and that an existing bundle launch still reads "id" as it does now.